When parameters are validated one after another, results from earlier rule kinds leak into the next parameter's result map, so a later parameter can look like it failed or passed because of an earlier one. There is also a crash when a parameter has no rules but is an invalid optional or failed the required check. Each parameter should be judged only on its own results.

Right now, when ruleResultMap already exists, the per-parameter setup only writes DepRule back to VALRES_SUCCESS. Every other key stays from earlier calls, as the comment says. A stale failure recorded for an earlier parameter under some other rule kind can therefore show up for a later parameter. I want to clear the map before putting DepRule as success. I'm not allocating a new map because the map is probably shared or passed around by reference, and its null-until-first-use meaning should stay the same. I'll update the comment to describe the reset.

Separately, the guard before the rules loop is an OR. It can be entered when rules is null, through isInValidOptionalParameter or a failed required-rule check, and then rules.size() throws. I'm adding a null check to the loop condition so the loop just runs zero times and the rest of the block still runs, instead of changing that condition.

Tests should pin down two things. A failure under a non-DepRule key from one parameter must not be present when the next parameter is processed. And a parameter with null rules that trips the optional or required branch must not throw.